In the reply-sending code of NewAffixActivity, the local variable holding the reply task is named `aa`. The name tells a reader nothing about what it holds. It should get a descriptive name so the send-reply flow reads clearly, with behaviour left exactly as it is.

When the message isn't empty, the send handler shows a loading indicator and builds a `ReplyAsyhnc` from `mContext`, `mMsgID` and the message. It attaches an OK listener and a failed listener, then executes the task with `mIsAgree`. All of that hangs off a variable called `aa`, which hides what the object is. Similar throwaway names like `aa` and `mm` are being cleaned up in other classes in the same pass. I'll name it after its type, `replyAsyhnc`, and keep the class's existing spelling so the name clearly matches it.

This is a pure rename. The three uses are the two listener registrations and the `execute` call, and they all have to change together. I'll check that no other identifier in that scope already uses the new name. The failed-listener body declares its own `msg` for a handler `Message`, which shadows the outer text, but that is unrelated and stays as it is. There is no behaviour change to test; a successful build and a quick manual send of a reply are enough.